The helper classes live in packages named b3, v2 and x2. These names say nothing about what the classes do. Code that uses AigcApi, TempFileUtils, WatermarkUtils, AppConfig, MetadataUtils and TextCodec should import them from packages named for their role, so readers and tests can find them easily.

This class runs an AI drawing request off the main thread. It imports AigcApi, TempFileUtils and WatermarkUtils from b3, AppConfig from v2, and MetadataUtils and TextCodec from x2. Those package names are unclear and group unrelated things: an API client sits next to file and watermark helpers. The classes are moving to packages that describe them. AigcApi goes under com.cynemex.ai37.net.ai, the generic helpers go into utils, and AppConfig goes into app. For this file that means only the import statements change. The class names stay the same, so the call sites need no edits.

The same rename has to reach every user of these classes. The Robolectric test for two-reference drawing already needs its WatermarkUtils, AppConfig and MetadataUtils imports updated. Other users probably exist and still need a search. The moved classes also need their package declarations changed. Nothing here changes behaviour, so the real check is that the project compiles and the existing drawing tests still pass with the new imports.